The news and temperature services tell their screens how a request went by sending bare numbers: 5 and 6 for a first load that succeeds or fails, 7 and 8 for a later page. These magic numbers are repeated in every service and screen handler, so a mismatch is easy and the code is hard to read. The outcomes should be named and shared.

TempService's handler parses the JSON it receives. For "getData" it sends 5 on success and 6 on failure. For "getDataMore" it sends 7 and 8. If a JSONException is thrown, it stores the message and sends 6 as an empty message. NewsService uses the same numbers, and the handlers in HomeActivity, HomeView and Test switch on them. Nothing ties the two sides together except the people who keep them matching. I'll use named constants from one shared HandlerStatus class, imported by each service and screen. That is better than private constants in each file, because the point is that senders and receivers share one definition. The integer values must stay 5 to 8 so behaviour does not change. Switch cases also need compile-time constants.

The exception path here still sends GET_DATA_ERROR even when the failed call was "getDataMore". NewsService picks the error code from the method instead. I'm keeping TempService's current behaviour as it is, and it may be worth a look later. While I'm in HomeActivity, I'm renaming handler1 to tempHandler. A test should check that each outcome sends the same what value as before.